The scan gun app can read a gauge's QR code details, but it has no way to send the user's result for that gauge back to the server. Operators check a gauge and then cannot record it, so the gauge's state on the server never changes. The app needs to submit the updated state of a specific gauge to the parallel products API, using the logged-in user's token.

Right now APIInterface only reads data and posts forms. The endpoints are form-encoded POSTs for login and scan updates, and GETs such as getQrCodeDetails, which takes the pallet sys id as a query parameter. Nothing writes back to a single gauge record. The server treats a gauge as a resource addressed by its sys id, so the natural call is a PUT to parallel_products/gauge/{gaugeSysId}, with the id bound by @Path and the new state sent as a JSON body. I could copy the existing @FormUrlEncoded/@Field pattern, but the state is a structured object. A @Body of a new StateModel, serialized by Gson, fits better than flattening it into form fields. I keep the same Content-Type and Authorization header parameters as the other calls, so callers pass the token the same way. The reply maps to a new SecureUpdateResultData. I still need to check which fields the server actually returns.

This means adding imports for Body, PUT and Path, plus the two model classes. The screen that submits gauges still has to call the endpoint. A gauge sys id with unusual characters could be a problem, since @Path encodes it by default. The method name keeps the "Guage" spelling used by callers. A test should check that the request uses PUT, puts the id in the path, sends StateModel as JSON, and parses the result.